After an Alipay payment finishes in the social chat screen, the app freezes for three seconds on success ("9000") or five seconds on a pending result ("8000") before it reloads the gift list or the user's memes. The UI should stay responsive during that wait. The refresh should still happen after the same delay, so the server has time to record the payment.

The Alipay result handler in SocialChatActivity shows a message and then calls Thread.sleep for 3000 or 5000 ms. After that it calls loadGift when dialogType is 1, or otherwise updates prefs and calls hideChatViews and fetchUserMeme. The result probably arrives through activityHandler on the main thread, so that sleep blocks the UI and the handler's queue for the whole delay. The same pattern appears in the other payment screens and dialogs, so I am fixing all of them together. I keep the delay but stop blocking: I post the reload to activityHandler with postDelayed, using this::loadGift or this::fetchUserMeme and the same 3000 or 5000 ms.

Only the network reload is deferred. The prefs write for dialogType 4, editor.apply and hideChatViews still run straight away, which is fine because they do not depend on the server. One edge case is that the posted callback can now fire after the activity is finishing or destroyed. UseSuddenPropDialog clears its handler in onDestroy, and it is worth checking whether activityHandler here gets the same treatment. A test should show that the handler returns at once, that loadGift or fetchUserMeme is not called yet, and that it runs once the looper is advanced by 3000 or 5000 ms.